Text and image helpers such as locale text conversion, keyword highlighting, score formatting, cover loading, dp-to-px conversion and toasts are spread across several unrelated utility classes in different packages (CommonUtils, DisplayUtils, AppUtils). Call sites have to know which class holds which helper, and the same operation, toLocaleText, is reached through different classes in different places. Adapters like HeatBookAdapter, and the playback service, should all get these helpers from one shared utility home. Their rendered output must stay exactly the same.

HeatBookAdapter binds each HeatBook row. It hides the label, runs name, info, author and people through CommonUtils.toLocaleText, loads the cover with CommonUtils.loadBookCover, and builds the score from CommonUtils.formatScore plus the localized score suffix. Other adapters call the same CommonUtils helpers. DolphinPlayService gets toLocaleText and dipToPx from DisplayUtils, and ShowMaxCollectToast gets showToastRes from AppUtils. The problem is scattering, not behaviour: one operation lives under more than one class name, so nobody can be sure which class is canonical.

I am moving every call site to a single app.util.DolphinUtils that exposes the same method names and signatures. That way each caller needs only an import swap and a class-name swap, and the logic in each adapter stays untouched. I could add forwarding shims in the old classes instead, but that keeps the split alive and leaves readers unsure which name is real. I will not change any semantics in this pass. The infoText binding still calls trim() on dolhinBkInfo without a null check, and the listener is still used without a null check.

Every remaining reference to CommonUtils, DisplayUtils and AppUtils across the project still needs a check, because some files are probably not migrated yet. Only after that can the old classes be removed. Tests should pin down that DolphinUtils.toLocaleText, formatScore, highlightKeyword and dipToPx return the same results the old helpers gave for the same inputs. For example, the score text should still end with the R.string.score suffix. A compile check is not enough to confirm that no stale import is left behind.